The old-screens tests, along with several other screen tests, each carry their own copies of the same plumbing. That plumbing starts an activity with "id" and "name" extras, reads the next started intent and checks its component class, and reads a TextView's text with a cast. The copies have drifted apart: some wait for the activity to start and some read it immediately, and one suite has its own request counter. I want these tests to share one set of helpers from the common server test base, so the tests read more briefly and behave the same way everywhere.

In the old-screens test, courseShowsChaptersAndOpensTheChapterScreen builds CourseActivity by hand from a Robolectric controller with an intent carrying "id" 101 and "name". It casts tvTeacher to TextView to read its text. It then calls a local static next(), which pulls getNextStartedActivity from the application shadow with no waiting, and asserts the component class and extras. The list test further down does the same with next(). AlbumsActivityTest has its own activity opener, and CourseTwoActivityTest has its own versions of next(), text() and an activity opener. CourseTwoActivityTest waits for peekNextStartedActivity in only one of its three places.

ServerTest already holds waitFor and the server, so it is the natural place to put these. I'll give it open(screen, id, name), next(), started(screen) and text(View|Activity, id). started(screen) waits until peekNextStartedActivity is non-null, then takes the intent and asserts the class name, so every navigation check also tolerates a click that starts the screen asynchronously. text on an Activity goes through the decor view, so one View-based version serves both activity fields and adapter cells. I'm keeping next() public for tests that expect nothing to start. I'm also lifting requests(start) into the base with prefix matching and rewriting waitForRequest on top of it. TejiFragmentTest's private copy matches paths exactly, so its callers still need a look to be sure a prefix gives the same counts.

In this file, the local next() and the RuntimeEnvironment and TextView imports go away. The Intent import stays because the second test still holds the started intent. started() asserts the class itself, so the separate getClassName assertions drop. The checks to keep are unchanged: the teacher text, six items, and the chapter id 10101. The list test keeps its id and name extras.